The hand drill's tooltip is only checked for keeping a clean name. Its actual lines, meaning the name, damage, current ammo and the shift hint, are asserted in the guns tests instead. The drill's tooltip expectations should sit together in the plain-slips test, so that any drift in what players see gets caught in one place.

Right now theHandDrillTooltipKeepsItsNameFreeOfNull calls getTooltipLines on a fresh HAND_DRILL stack and ignores the result. Its only assertion is that the hover name reads "drill". The full tooltip check, "Hand Drill", "§8Damage: 0.0", "§8Current Ammo: 0/0" and "§7Press Shift for more info", lives in the guns tooltip test next to the stun gun cases. It runs through that class's private tooltip helper. I want to move that expectation here, so one test covers both what the drill's tooltip shows and that its name holds no null.

I won't borrow the helper. Instead I map the returned Components through Component::getString and compare the list with assertEquals, which needs a Component import. I keep the call with the client player and TooltipFlag.NORMAL so the default, non-shift view is what gets pinned. I also rename the test to say it checks the gun lines. Then I drop the drill assertion from the guns test so the expectation isn't duplicated.